In the practice knowledge-point list, rows show wrong data after scrolling or list changes. A row with no reminder text keeps the reminder of an earlier row, and a row with no mastery level keeps the old percentage. When an expanded row's class-level fetch or background lecture load finishes late, its results can land in whichever row the recycled view now shows, and the chart extras can mix data from different knowledge points. Each row should show only its own reminder, level, chart and lecture data, however fast the user scrolls or however the list changes.

Right now bindKnowledge writes into a recycled BaseViewHolder but only sets some views on some branches. If the bean has no reminder, nothing touches knowledge_reminder_view, so it stays visible with whatever text the last bound row put there. The same goes for master_level_view when getLevel() is null. Every conditional set needs an else that resets the view: hide the reminder with View.GONE and clear the level text to an empty string.

The async work is worse. The adapter keeps extras as one Map field and replaces it with a new HashMap on every bind. The onSuccess callback from repository.fetchClassLevel does not close over its own map. It writes "tlevel" and "classLevel" into whatever map the field holds when the callback fires, and by then a later bind may have swapped it. So two knowledge points can write into one map, and the chart for one row can get another row's class level. I'll drop the field and build the map inside onSuccess. That ties each result to the bean the callback already captures. Keeping the field and syncing access would still leave one map shared by all rows, which is the wrong shape.

Even with a local map, a callback that fires after the holder is rebound to another position would still draw into the wrong row. Both fetchClassLevel's onSuccess and the KnowledgeLoadTask post step should first check holder.getAdapterPosition() against the position captured at bind time and skip on a mismatch. KnowledgeLoadTask already takes position in its constructor but only uses it to get the bean, so it needs to store position too. I'm choosing position over bean identity because both listeners already pass the bind-time position, and getAdapterPosition returns NO_POSITION once a holder is detached, which also fails the check. That is the wanted result. The activity-finishing check stays first and the new check comes after it.

One edge case: if an item is inserted or removed above a row while a fetch is in flight, its adapter position shifts, and a valid result gets dropped for a row that still shows the same bean. That only leaves the row without the async data until the next bind, not showing wrong data, which is fine for now. The reminder's visibility also needs a look. If it is set to GONE for one row, the branch that sets text probably has to make it visible again, and the existing show/hide code there should be checked.

Tests should pin down a few things. Binding a bean with no reminder after one that has a reminder leaves the view hidden. A null level clears the percentage. A class-level callback that fires after the holder is rebound to another position neither touches the chart nor writes shared state. Two overlapping callbacks each give their own chart the right tlevel and classLevel.